The app keeps its settings in a SharedPreferences file named after the package, so the file name depends on the application ID. We want one fixed preferences file name instead, used by the app and by every test that seeds or reads preferences, so they keep pointing at the same store.

Right now DataModule.provideSharedPreferences opens context.getSharedPreferences(context.packageName, MODE_PRIVATE), so the file name follows whatever package name the build has. The Robolectric tests copy that same lookup. DeliveryMapTest writes "current_city_id" through it before opening the delivery map, and other tests store tokens, table numbers and onboarding flags the same way. I am changing the provider to the fixed name "sharedPrefs". After that, any test still using packageName writes to a different file than the one the app reads. Those tests would then miss their seeded data without any error.

Changing the name in the provider alone is therefore not enough. DeliveryMapTest's city seeding and every other test that builds prefs directly, including AppUnderTest, SplashFragmentTest, AuthFragmentTest, OrderFlowTest and ServiceStatesTest, need the same literal. I could add a shared constant, but a plain string matches the current inline style. The check is that openDeliveryMap still finds venues for city "1", which shows the app read the seeded value. Existing preferences stored under the old name on installed devices are probably not carried over, and that still needs a decision.